On the "Mine" screen, the fragment can crash when the current user is not loaded. Refreshing the invite-code view dereferences a null user, and tapping the AK id logs an error but then carries on as if a user existed. Both paths should handle a missing user gracefully instead of crashing.

In updateInviteCodeView, when isShareEnabled() is true, I call currentUser.getUser_role_id() without checking currentUser. If the user is missing, that throws a NullPointerException. The code right after already treats a null role as a normal outcome. So the simplest fix is to make the role null when currentUser is null and let the existing role != null branch handle it. I won't add a separate early return there, because whatever the null-role path already does to the share views should still run.

In the AK id click handler, the null-user branch only logs "click my AK id but me is null". It then falls through to the asimid check, where a null asimid opens ModifyAsimIdActivity with no user behind it. Returning right after the log stops that. Tests should cover both paths with currentUser or u null: no crash, no activity launched.